The Me tab's leaderboard needs to switch between periods when the user taps the word for a period, such as "This week" or "All time". Right now nothing pins this down. A test should prove that each tap swaps in that period's leaders, so users can compare how they rank across periods.

The Me tab shows a leaderboard under R.id.leaderboard, and it is composed, so I read its contents with composeTexts(). The month's leaders appear first. I can tell them apart by a score, 7210, that appears in that list. The weekly list should instead include 1840. I probably need to check the fake data source behind it to confirm those figures stay stable. I want a test that drives the switch the way a user does, by tapping the visible word rather than reaching into a view id. Matching by the shown text keeps the test tied to the user-facing label.

I find each word with findViewsWithText on the decor view and take single(), so a duplicate or missing label fails loudly. Loading is asynchronous, so I wait with turnUntil after each tap and then assert. The test taps "This week" and expects 1840. Then it taps "All time" and expects 7210 again. That last step also shows the switch works in both directions and is not a one-way change.